The comment above the stored "ConfNr" fetch misstates what the false argument to fWD_mOBC_GetConf does. It says error messages are shown when the call actually runs silently. Readers could wrongly flip the flag or expect dialogs, so the comment should describe the real behaviour.

Between two WDAPIVM.multitache(-1) pauses, the code fetches the configuration by calling fWD_mOBC_GetConf with the stored "ConfNr" (from GWDCPCOL_GlobalProcedures.fWD_getConf) and a WDBooleen(false). The comment above it says false means error messages are not suppressed, so messages are shown. My reading is the opposite: with false the fetch runs without error messages, and the flag is handed on as "-1" to MOBC_VerwerkAntwoord, which handles the response. I should confirm that mapping in the bodies of fWD_mOBC_GetConf and MOBC_VerwerkAntwoord before I write it down.

The call itself is right for a background refresh between pauses, so only the comment changes. I am not changing the argument to match the old comment. The new wording should say the fetch is silent and name where the flag goes, so anyone tracing error handling knows to look in MOBC_VerwerkAntwoord. Behaviour is unchanged, so no test is needed. If other call sites of fWD_mOBC_GetConf carry similar comments, they probably deserve the same check.